The API clients log every request and response in full, including headers and bodies, to the device log. That is noisy and puts user data and payloads in logcat. Network logging should show only which request was made and what status came back.

Both OkHttp builders in ApiClient call getLoggingInterceptor with HttpLoggingInterceptor.Level.BODY. One is the main client with HeaderInterceptor and AuthInterceptor; the other is the box client with AuthBoxInterceptor. As the comment there says, BODY logs headers and the full request and response bodies. The only guard is redactHeader("Authorization"). That hides the bearer token, but every other header and every body still reaches the log. I could keep BODY and add more redactHeader calls, but that never covers bodies, and it depends on knowing every sensitive header in advance. So I'll drop both clients to Level.BASIC, which logs only the request line and the response status.

I'll keep the logLevel parameter so a caller can still choose a level. I'll also keep the Authorization redaction: BASIC doesn't print headers, but the redaction still applies if someone raises the level later. The comment describing BODY has to be rewritten to describe BASIC. The cost is that bodies are no longer visible when debugging, and anyone who needs them would have to raise the level locally. A test should check that both clients end up with a BASIC-level logging interceptor. It should also check that a logged call shows the method, URL and status but no header values or body text.